In the photo editor list, rows sometimes come up at the wrong height. This happens most often with rotated photos, where the row keeps the previous photo's height or the unrotated height until something redraws it. Some overlay views, such as stickers or text, also survive when a row is rebound or when the editor's "remove all" is used, so stale decorations show on the wrong photo. Each row should size itself correctly for the photo's rotation as soon as it binds. Every overlay except the image and brush layers should be cleared reliably.

Right now setImage hands a SetImageTask to the executor, and the task's run() is what computes the fit height from the screen width and the photo's width, height and degree. That computation happens on a worker thread at some later point. Meanwhile the bind carries on, and whatever reads the photo's fit height to size the row can still see the old value. For 90 and 270 degree photos this is very visible, because the sides are swapped: on a 1080 px wide screen a 4000x3000 photo goes from 810 to 1440. I want the fit height set synchronously in setImage, before the task is queued, so that the bind and the task both see the final value. The math stays exactly the same: the same swap on quarter turns, and the same guard against a zero width or height. I considered keeping it in run() and posting back to the UI thread. That would still leave a frame drawn at the wrong size, and the calculation is cheap anyway. run() keeps its filter branch and its SetFilterTask handoff as they are.

The overlay cleanup has a separate bug. Both setImage and onRemoveAllViewListener walk the children of PicEditView from index 0 upward and call removeView inside the loop. Each removal shifts the following children down by one, so the child right after a removed one gets skipped. Two stickers in a row means one survives. Going backwards from getChildCount() - 1 down to 0 fixes this without needing a second list, and it still keeps PicImgView and BrushView.

Tests should check that the fit height is already correct right after setImage returns, for degrees 0, 90, 180 and 270, and that it is left unset when width or height is 0. They should also check that a PicEditView holding several adjacent overlays ends up with only the image and brush children after either cleanup path.